The engine's naming hides what several fields and methods actually do. GameEngine has `mode` and `tick`, which are really the pending sound to play and whether it has been played. Sprite also has a `tick` field, which is unrelated and marks midfielders that the player pulled back or pushed up. `setMarkers` moves the midfield line, and `setMode` picks a sound. Anyone reading the offside, formation or pause code has to guess what these names mean. The names should say what the code does, with behaviour left exactly as it is.

In GameEngine, `mode` holds a number that the canvas passes to `playSound`, and `tick` is a flag. The canvas checks that `mode` is non-zero and `tick` is zero, then increments `tick` and plays the sound. So they are a sound type and a "has it played" flag. `setMode` sets the type and resets the flag, but it will not overwrite types 2 and 3 unless the new type is 5 and `force` is true. Types 2 and 3 are set where goalsA and goalsB are incremented, so they are the goal sounds. Type 5 comes from the hold timer and delay paths and the period end, so it is probably the whistle. I plan to rename these to `soundType`, `soundPlayed` and `setSoundType`. I will also rewrite the comment above the method so it states the goal sounds and whistle rule in those terms.

Sprite's `tick` is a separate thing that only shares the name. The method currently called `setMarkers` sets it to 1 on slots 5 to 10, and at the same time moves their `startY` by 1650 in one direction or the other. The formation code then skips resetting `startX`/`startY` for any sprite whose flag is 1. It clears the flag for the picked players and in the restart setups. The offside-line scan also uses the flag: for base > 0 it only takes sprites with the flag at 0. The flag therefore means "this player was manually shifted." I will rename it to `shifted`. I will rename `setMarkers` to `shiftMidfield`, and rename its `kind` parameter to `key`, because the only callers are in the key handler, passing 8 for key 8 and 0 when key 10 unpauses.

One alternative is to keep the names and add comments. But two fields called `tick` with different meanings on different classes are a trap, because a search for one finds the other. Another alternative is to split the sound state into its own class. That is more than this needs, since the canvas reads the two fields directly. Plain renames keep the diff mechanical and leave the public field access the canvas relies on in place.

Because the fields are public, every reader outside this class has to follow the rename. MatchCanvas reads `game.mode` and `game.tick` in its draw path. Sprite declares the field. EngineTest calls `setMode` and reads `mode`, and MatchTest asserts on `sprites[slot].tick` after pressing KEY_NUM8. I should search the project for any other uses of `.tick`, `.mode`, `setMode` or `setMarkers` before I finish, and make sure no other class relies on these names. I will also fix the `speedLevel` comment, which says it comes from the start level when it comes from the speed option.

Behaviour must not change. The guard in `setSoundType` has to keep its exact condition, with the `||` between the not-2-and-not-3 check and the forced-5 check. The reset of `soundPlayed` to 0 must stay inside the same branch. The places that clear `shifted` must still clear it in the same spots. Where the flag is checked for 1 and where it is checked for 0 must keep the same test.

The existing tests pin the behaviour once they are updated to the new names. The sound test sets type 2, tries 4 and an unforced 5, checks the type is still 2, then checks a forced 5 replaces it. The match test presses 8 and checks that slots 5 to 10 have `shifted` equal to 1. Both should pass unchanged apart from the names, which shows the rename kept the logic intact.